The KingKong component, the row of square function shortcuts on the home screen, refers to the Lego design spacing tokens by their old capitalised names (Lego_design_spacing_m, _s, _xxs). The design library now exposes these tokens under lowercase names, and other screens are moving to them as well. This component has to use the new names so it builds against the current design library. Its layout should look exactly the same as before.

Right now KingKongComponent works out a square item width: the screen width in dp, minus twice the medium spacing, minus four times the small spacing, divided by the number of functions. It does this only when functionList is not empty, which also keeps the division from hitting zero. It then lays out a Column. A small-spacing Spacer comes first, then a LazyRow padded horizontally by the medium spacing with SpaceEvenly arrangement, then an extra-extra-small Spacer. Every one of those values comes from the capitalised Lego_design_spacing_* tokens. The design package now uses lowercase lego_design_* identifiers, and the related screens are switching their imports the same way, so the old names need to go here too.

The fix is a rename only. I update the three imports and every use: the itemWidth expression, the two Spacer heights, and the horizontal padding. I keep the arithmetic and the .dp conversions exactly as they are. The width formula multiplies these tokens and subtracts them from screenWidthDp, and the other uses call .dp on them, so they are probably still plain numbers under the new names. I should check that in the design module, because one of the other files passes a spacing token straight to padding with no .dp. I also leave the isNotEmpty guard and the keyless lazy items alone, since they are not part of this task.

The project compiling is the main check. A screenshot or layout test should confirm that the example in the comment still holds: on a 360 dp screen with four items, each item is 74 dp wide.